The helper that turns generated pattern data into a texture, and the generator behind the second cached pattern, now live under different names elsewhere in the project. The cube-map texture setup still refers to the old names, so it cannot compile while they are gone. It should build again and keep producing both cached pattern textures exactly as before.

Right now `initTextures(0)` lazily fills two caches. If `FirstPatternCache.texture` is null, it passes `new FirstPattern().generate(128, 128, 16, 50)` to `TextureFactory.create` with 23386 and false. It then bumps `initCount` every time, whether or not anything was created. After that it fills `SecondPatternCache.texture` from `new SecondPattern().generate(0, 128, 128, 16)` with the same two trailing arguments. Since the factory and the second generator have been renamed in other files, these references are stale. The fix is to point both call sites at `ObjectDecoder.decodeObject` and `AppletToneSynth`. I am not adding a forwarding shim under the old names, because that would leave two names for one thing.

The arguments, the null checks and the spot where `initCount` is incremented all stay as they are. I still need to search for other uses of the old names in the project. A test should call `initTextures(0)` and check that both caches end up non-null. A second call should not replace them, and `initCount` should go up by one per call. Calling with any other value should leave everything untouched.